In the options dialog, cancelling the data-directory chooser still overwrites the data path and its text field if the chooser reports a selected file. Cancel should leave both unchanged. Closing the dialog with OK or Cancel should also release it fully, since run() builds a new dialog each time it opens, rather than only hiding it.

The handler for the data-path chooser calls showOpenDialog(dialog) and ignores its return value. It then replaces currDataPath and the text field whenever getSelectedFile() is non-null. JFileChooser can hand back a selected file even when the user presses Cancel, for example one picked before cancelling, so Cancel can silently change the path. The fix is to keep the int that showOpenDialog returns and accept the selection only when it equals JFileChooser.APPROVE_OPTION and the file is non-null. I keep the null check because APPROVE_OPTION alone does not promise a file. A dialog that is closed or errors out also returns something other than APPROVE_OPTION, so it is treated like Cancel.

closeDialog(), a separate method outside this handler, is the next place to look. The Cancel and OK handlers share it, and it currently calls setVisible(false). Since run() builds the dialog anew each time, a hidden instance is never reused. Each open therefore leaves the old window's resources held. Calling dispose() instead frees them. The dialog field stays set, so I still need to check that nothing touches it after closing in a way that relies on it being only hidden. A test should pin down that Cancel leaves currDataPath and the field text unchanged, that Open replaces both, and that the dialog is disposed after OK or Cancel.